Several list-fetching API classes expose their parsed results in a public field called `listAreaData`, even though the lists hold company receivers, videos and upload records, not areas. The name is misleading for anyone reading callers. The field should get a neutral name that matches what it holds, and every call site should keep working.

In PostListCompanyReceiverUser, `listAreaData` is a public list of CompanyReceiverUserData. `parseData` always clears it, and only when `mStatus` is true does it fill it from the "data" array through Gson. The name probably came from copying an area-list request and no longer fits. The same field name turns up in PostListVideoInfo, PostApproveDeviceUpLoadList and PostApproveCompanyUpLoadList. So I'll rename it to `listData` in all four classes at once, which keeps them consistent and avoids a mix of old and new names. I'm keeping it a plain public field and not adding getters, because that is the smallest change. Behaviour stays the same: clear first, then fill on success.

Because the field is public, every reader has to be updated. That means CompanyUploadApprovalHistoryActivity, FactoryLiveActivity, FactoryLiveActivity_HK, MainFragmentBanGong_Device and MainFragmentBanGong_Company. In the history activity I'll leave the local variable name alone, so the change stays small. The project compiling is the main check. A parse test should also pin down two things: a failed status leaves `listData` empty, and a success fills it.